Every API client names its entry method after its endpoint (getTelegramDesignList, deleteLetter, activateUser and so on), so callers must learn a different name for each one. All clients should share one entry method, `send`, with the request passed as the body, so they can be used and wrapped the same way.

Right now GetTelegramDesignListService has a two-argument getTelegramDesignList that forwards to a three-argument overload with a null validation token. That overload builds a POST to /mbox/api/getTelegramDesignList, sets the response class and hands the request to the builder through setRequest. Some of the other clients follow the same pattern under their own method names. I am renaming only the two-argument entry point to send and switching the builder call to setBody, the name the builder uses for the payload across the project. I am not reshaping the whole class.

The three-argument getTelegramDesignList keeps its name, so send still compiles against it and still passes null as the token. Nothing else about the call changes. Every caller of the old two-argument name has to move to send, and that probably needs a search across the project. Any remaining use of setRequest elsewhere also needs a look. A test should check that send issues a POST to the same path, with the request as the body and a null token.